The Pinduoduo authorisation dialog in super search does not compile against the current code. The success action is now generic, and the package-check and shop-opening helpers have moved to fragment extensions. Tapping "authorise" should still open the schema URL when Pinduoduo is installed, and show the "not installed" toast when it is not.

SuperSearchAuthClickListener takes a SuperSearchSuccessAction, but that class is now generic over T, so the raw type no longer compiles. I'll declare the parameter as a star projection. The listener only reads outer.fragment, so it doesn't need to know T. The call site in the success action is also switching from PddAuthClickListener to this listener and passing `this`. That call also gets a `!!` on fragment.fragmentManager. This only compiles if the success action's fragment property is typed the same whatever T is, which I should confirm.

The other compile break is the helpers. isPkgInstalled and gotoShop used to take the fragment as their first argument. They are probably now extensions on the fragment, so I'll call them as outer.fragment.isPkgInstalled(activity, package) and outer.fragment.gotoShop(schema_url). Behaviour should not change. The schema_url opens only when com.xunmeng.pinduoduo is installed, and otherwise the toast shows. A test should check both branches.